The "after loan" screens in the loan module break as soon as they are opened. The after-loan detail activity, the fill-after-data activity, the after-list fragment and its list items all inflate through data binding, but the loan module's binder mapper does not know these four layouts. Inflating them therefore yields no binding, and the screens crash or stay blank. The after-loan list, for example, uses loan_item_after for its rows. These layouts should resolve to their binding classes, both by view and by tag, just like the other loan layouts.

The mapper in the loan module works in three steps. It numbers each layout it owns with a LAYOUT_ constant, and the last one today is LAYOUT_LOANITEMREVIEW at 19. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that number. getDataBinder then switches on the number and checks the view's tag before building the matching BindingImpl. A separate sKeys table maps tags such as "layout/loan_item_review_0" back to layout ids for reverse lookup. The four after-loan layouts, loan_activity_after_detail, loan_activity_fill_after_data, loan_fragment_after_list and loan_item_after, appear in none of these places. For them the lookup finds nothing, and getDataBinder drops through to the path commented as reached only for layouts this module does not own. So DataBindingUtil gets no binding back, and callers such as AfterListViewModel, which hands out R.layout.loan_item_after as its item layout, fail at runtime.

The fix is to register the four layouts in all three places, using the pattern the file already follows. I will give them the next free numbers, 20 through 23, and leave the existing 1–19 alone. I could renumber everything to keep alphabetical order, but that moves values other code might depend on and makes the change harder to review, while appending costs nothing. Each new case in getDataBinder accepts only the "_0" tag for its layout and constructs LoanActivityAfterDetailBindingImpl, LoanActivityFillAfterDataBindingImpl, LoanFragmentAfterListBindingImpl or LoanItemAfterBindingImpl from com.ixtetor.ifarm.loan.databinding. Any other tag throws the same IllegalArgumentException message used for the other layouts. I also need to add the four tag-to-id entries to sKeys, because getLayoutId lookups would miss otherwise.

I need to check a few edge cases. The "_0" tag only covers the default configuration. If any of these layouts has a landscape or qualifier variant, it would carry a different tag and would throw here, so I should look at the resource folders. The Javadoc above the lookup says its capacity of 19 matches the layout count. After this there are 23 entries. The same kind of comment in the pigsaler mapper notes that the SparseIntArray grows past its starting capacity, so nothing breaks, but the stated figure will be out of date and I may update it. The four BindingImpl classes must exist with the (component, view) constructor the other cases use, and their layout roots must actually carry the expected tags, which I still need to confirm.

Other code has to change along with this. The pigsaler module's mapper is missing a similar group: the vehicle detail and list layouts, the adjust-auction fragments and items, fragment_internal2, fragment_internal_old and item_plate_select_main. It gets the same treatment, with constants starting after 106. AfterListViewModel also moves from an itemLayout property to getItemLayout() and gives LiveDataCallback an explicit ReviewListResponse type. That is probably because the base page view model now exposes the item layout as a function, which I should confirm.

I am not touching the module's other LAYOUT_ values, their lookup entries, their getDataBinder branches or the fall-through path. Only the new cases and entries are added.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should check that getLayoutId returns the matching R.layout id for each of the four "_0" tags. It should also feed a mismatched tag to one of the new cases and expect the IllegalArgumentException naming that layout. Finally, it should open the after-loan list and check that rows built from loan_item_after bind without a crash.